The zoom screen in CustomImageView loads its image through a Glide chain that calls a method named `h`. That name is unclear and does not say what it does. It should use Glide's normal error-drawable call so that a failed load still shows the fallback background and a reader can tell what happens.

Right now the zoom image request in CustomImageView builds fit-center RequestOptions and loads `getImageUrl()` with the application context. It then calls `.h(R.drawable.theme3_bg_list)` before `into(zoomImageBindingBase.zoomImage)`. The intent is plainly a fallback drawable when the load fails, but a reader can't tell that from `h`. It probably doesn't match the public Glide API the rest of the project is moving to. Other adapters are getting the same treatment: ImagePagerAdapter and RecentArticlesAdapter now spell out `load`, `apply`, `placeholder`, `error` and `into`.

I'll replace `h` with `error` and keep the same drawable, so behaviour stays as it is. I won't add a placeholder here, because this screen never had one and I don't want to change what users see. The application-context lifecycle, the 4x max zoom and the click-to-close listener stay as they are. A test should check that a failing URL ends with theme3_bg_list shown in the zoom image.